The country-code screen loads its list through an RxJava chain whose operators have unclear one-letter names (Observable.a, .c, .b, Schedulers.a()) rather than the standard RxJava API. It should use the named operators so the list loading is readable, maintainable and builds cleanly.

Right now CountryCodeActivity starts from Observable.a(""), maps through a Function that calls buildCountryList, switches threads with .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), then attaches an Action with .c. The existing comment says the list reaches onNext, the subscription is kept for onDestroy to dispose, and onError does nothing. The single-letter names hide which operator each call is. The same pattern is being renamed in several other list models and TemplateRecordActivity, so the whole codebase moves to the standard names together.

I map each call to its named RxJava operator: just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and doOnTerminate. Building the list is CPU work rather than I/O, so computation fits better than io here. The behaviour should stay as the comment describes: buildCountryList runs off the main thread, the result is delivered on the main thread, and the terminate action runs on both completion and error. A test should confirm that onNext gets the built list on the main thread, that the terminate action runs, and that disposing in onDestroy stops delivery.